A Shade Nimbus cloud stops drifting after its chunk is unloaded and loaded again. A cloud saved partway through its life comes back frozen in place for the rest of its lifetime. It should keep drifting after a reload just as a freshly spawned one does. A test should cover a cloud that is saved and reloaded mid-life.

In `ShadeNimbusEntity.method_5773` the random heading is picked only when the age counter `field_6012` equals 1. For a new cloud that happens on its first tick. A reloaded cloud gets its age back from the saved data, though, for example 40. Its age never passes through 1 again, so it never picks a heading and `drift` stays at its zero default. The cloud then sits still until its lifetime runs out.

I'll base the check on whether a heading has been chosen: pick one whenever `drift` is still the zero constant `class_243.field_1353`. This works no matter what age the cloud reloads at. The other option the code suggests is to write `drift` into the saved data and read it back. That would keep the exact heading, but it means extending the save format. A fresh random heading after a reload is fine here, because only the speed is fixed. One thing to keep in mind: the check compares by reference, so it depends on `drift` starting as that same constant object. That still needs a look.

The test builds a cloud at age 40 and saves it to a `class_2487`. It loads that data into a new entity, adds it to the world and ticks 10 times. It then asserts the reloaded cloud has moved more than 0.1 from the saved position. At the stated 0.02 blocks per tick, 10 ticks give roughly 0.2 blocks, so the test has margin.